The carousel in-app message screen no longer fits the current message model. Primary button taps should report the message's plain id and its category as the content category. The no-op call-to-action should do nothing beyond the usual finish rule.

Right now `CarouselMessageViewModel` passes `messageMetadata?.messageId` straight into `trackPrimaryButtonTapped`. That id is a wrapper object that carries the value in `id`, so the tracker probably gets the wrong type or the wrong text. The code also matches the no-op action against `NoOpAction`, but the model now exposes a shared `NoOpBase.instance` instead. And `messageMetadata?.messageType` has no getter behind it yet. I'm adding `getMessageType()` on `MessageMetadata`, which returns `message.getMetadata().category`. This matches how the tracker treats it, as the content category.

My plan is to unwrap with `messageId?.id`, keeping the safe calls so that a null metadata or id still reports null. For the no-op branch I'll compare against `NoOpBase.instance`. That is an equality match, so it catches whatever equals that shared instance. I should check whether anything else builds its own `NoOpBase`. A test should check that a primary tap sends the string id and the category, and that a no-op action still applies the finish rule.